The PCM-to-WAV conversion in AudioRecorder builds its 44-byte WAV header in a local array called `h`. The one-letter name makes a dense run of offset writes harder to read and review. Rename the buffer so its purpose is obvious at a glance. The output file must stay byte-for-byte identical, so this is purely a readability cleanup.

The conversion opens the PCM input and the WAV output in a try-with-resources block and takes `dataLen` from the input channel's size. It computes `byteRate` as SAMPLE_RATE times 2. It then fills a 44-byte array with the RIFF tag, the chunk size `dataLen + 36`, "WAVEfmt ", the format fields (PCM format 1, one channel, the sample rate, the byte rate, block align 2, 16 bits), the "data" tag and `dataLen`. These go through `le` or `System.arraycopy` at fixed offsets, then the array is written before the 4096-byte copy loop. Every one of those calls refers to the array as `h`, which says nothing about what it holds. I'm renaming it to `header` throughout this block.

A larger refactor, such as named offset constants or a ByteBuffer in little-endian order, would also read better. It would put the exact byte layout at risk, though, and the goal here is only clarity. Every offset, value and length passed to `le` and `System.arraycopy` stays exactly as it is. The variable is local, so nothing outside this method is affected. A test can convert a known PCM file and check that the first 44 bytes and the sample data match what the current code produces.